In the article list, tapping an item whose extend value is not numeric (for example the category link that expects a cat_id, or the goods link that expects a goods_id) still opens the target screen, just with no id. That screen then shows the wrong content or nothing useful. A malformed link should open nothing rather than a half-built screen. Other list and home screens that route items by type should behave the same way.

Right now the click handler in ArticleListActivity builds the Intent first and only then calls Integer.parseInt on partBean.getExtend() to add cat_id, or goods_id in case 2. When extend isn't numeric, parseInt throws. The empty catch swallows the exception, but intent already holds a ProductListActivity (or similar) Intent. So the null check passes and startActivity runs without the extra. The comments above the parse and above the null check describe this fall-through.

Reordering every case to parse before constructing the Intent would also work, but it touches many branches. Clearing intent to null inside the catch covers every case at once, including any future ones. Afterward the null check means "unknown type or bad extend". I'll update both comments to say so.

ZhiboListActivity, GeneralWebActivity, TeaTermFragment and HomeFragment share the same pattern, so they get the same fix.

A test should check three things. A non-numeric extend for types 1 and 2 starts no activity. A numeric extend still launches with the id. An empty extend still launches without one.